In the payment card response mapper, nested lookups such as the card number or the year read inside-out, like getOrThrow(getOrThrow(it::card)::number). That makes the required-field checks hard to follow. Please make them read in the order the fields are reached, without changing what is mapped or which errors are raised.

Right now the nested card number and year are read by wrapping one property reference in getOrThrow and then wrapping the result's property again. That applies to it::card then ::number and it::yearOwner then ::year, while for the month only it::monthOwner is wrapped and ::month is not. The logic is correct, but the reader has to unwind the calls from the middle outward. I want the receiver-style form, such as it::card.getOrThrow() followed by ::number.getOrThrow(), so the chain reads left to right like the object path. This relies on getOrThrow being callable as an extension on KProperty0, and I still need to confirm that form is available with the same behaviour as the current call.

I keep property references rather than plain it.card?.number chains, because the reference is probably what lets the thrown error name the missing field. The month stays a bare KProperty0 because its null check and 1–12 range check use monthProperty.name. Tests should pin down that a null card, number, monthOwner, yearOwner or year still throws, and that valid input maps the same as before.